The ad readiness checks for reward, interstitial, full-screen and banner ads sometimes start more than one load for the same ad type. Two callers that overlap can both start a load. The 10-second reset left behind by an earlier load can also clear the "loading" state of a newer one, which lets a third request start. Each ad type should have at most one load in flight, and a finished load must not affect a later one. Separately, closing a full-screen ad reports an interstitial-style result, so the game receives the wrong message type.

Each readiness method first returns early if a controller is already cached. Otherwise it posts a Runnable to a fresh main-looper Handler that clears the caching flag after 10000 ms. It then sets the flag (mIsRewardVideoCaching, mIsInterstitialAdCaching, mIsFullScreenAdCaching or mIsBannerAdCaching) to true and calls the matching LySdk load method. Both onFailed and onLoaded set the flag back to false. The flag is probably checked somewhere earlier in each method, but that check and the later set(true) are two separate steps.

That split is the first cause. Two callers can both see false before either sets true, and both go on to start a load. The second cause is the timer. Nothing ever cancels it. Suppose a load finishes after a few seconds and another one starts before the 10 seconds are up. The first load's timer then fires during the second load and clears its flag, so a third load can start while the second is still running. The timer exists only as a fallback for when neither callback arrives, so once a callback has run, the timer should be gone.

For the first cause I am making the claim a single step: if compareAndSet(false, true) fails, the method returns false, or 0 in the int-returning banner variant, because a load is already running. The claim moves ahead of the timer and the load call. The flag is therefore still set before the load starts, so a callback that fires synchronously inside the load call still clears it correctly.

For the timer, I keep a reference to its Handler in a final local, cachingTimer, and call removeCallbacksAndMessages(null) on it in both onFailed and onLoaded, just before clearing the flag. I am choosing a per-call Handler over a shared field. With a shared Handler, passing a null token would also cancel timers that belong to other ad types or other loads. A per-call Handler limits the cancel to that load's own Runnable, with no token bookkeeping. Because the timer is posted before the load call, a synchronous callback still finds something to cancel.

There are two banner methods and they share mIsBannerAdCaching, so both get the same treatment and still block each other, which is the behavior I want. The first banner method does not report an ad request log, and I am not changing that here. In the full-screen show path, onAdClose currently builds its JSON with genInterstitialJsonStr, so the game gets an interstitial result for a full-screen close. That call should be genFullScreenJsonStr. The same load pattern and the same close-message mix-up probably appear in other classes that drive LySdk for the game, and they should get identical fixes so the behavior stays consistent.

Tests should check that two back-to-back readiness calls with nothing cached start exactly one SDK load, and that the second call returns false or 0. They should also cover a load that completes, then a second load that starts, then more than 10 seconds of main-looper time passing: the second load's flag must stay set until its own callback runs. The timeout fallback still needs coverage, meaning that with no callback at all, the flag clears after 10 seconds. Finally, closing a full-screen ad should produce a message whose msgType is fullScreenResult, with error 0 and the given showFlag, and a test should compare the whole string rather than only its ending.